Several identifiers in the app are misspelled, which makes the code harder to read and search. In MainActivity, the receiver-registration helper and its once-only guard flag have garbled names, and so do the alarm-preparation function and a local approval fragment variable. The same kind of typos appear elsewhere: the custom edit text's text-change listener setter, a color parameter in the circle view, and an image field in the main screen fragment. These names should be spelled correctly and say what they do, everywhere they are used. Behaviour must stay exactly the same.

MainActivity has a private helper, currently named Regisers, that both InitSelectDeviceFragment and InitMainFragment call. Behind an IsAlreadyRegitred flag it calls RegisterReceiver and registers LocationReceiver, so the two receivers are registered once, whichever page loads first. onDestroy checks the same flag before it unregisters them. The alarm path in the BTStatus handling calls PrepareAlaram, which only does work when CurrentPage is MAIN. InitApprovalFragment stores its fragment in a local called Aproval. None of this is broken, but the spellings make the registration logic hard to find by search. The KDoc on the flag also repeats the bad helper name.

I'm going with a pure rename with no change in control flow. For the helper I'm using RegisterReceivers and not a literal fix like "Registers". The activity already has a RegisterReceiver method for mReceiver alone, and "RegisterReceivers" says the helper covers both receivers. The flag becomes IsAlreadyRegistered. It sits right next to IsRegistered, which is a separate flag, so I need to take care not to merge or confuse the two. The guard comment has to be updated so it names the new helper. PrepareAlaram becomes PrepareAlarm. Aproval becomes Approval, which is only a local.

Everything here is private or local, so within this file I only need to update the two call sites of the helper, the three uses of the flag (the check, the assignment and the onDestroy check) and the one call to PrepareAlarm. The related typos in other files are handled in the same sweep. CustomEditText.SetTextChangeListner is public, so its caller in SelectContactsFragment has to change too. Other callers of that setter probably exist and still need a search so they don't break the build. In MainScreenFragment, Illustratration is used in the layout setup and again in the bitmap update, and every use needs changing. The CircleView parameter rename touches only that method.

Since no behaviour changes, the main check is that the project compiles. Beyond that, a test should pin down that the receivers are still registered exactly once when both the select-device and main pages load. It should also check that onDestroy unregisters them only when registration happened, and that the alarm is still prepared only on the MAIN page.